The question screen's modes are chosen by bare integer "classify" values (10, 13, 4, 2, 3, 12…) that callers and the receiving switch each hard-code. Nothing ties a sender's number to the branch that reads it. I want these modes to have shared, readable names so that a mismatched or mistyped value can't quietly open the wrong mode.

Right now, when the user taps the wrong-questions entry in KnowledgePointsActivity, it builds a bundle with id, title "错题", textState true and classify 10, then starts TestQuestionActivity. There, `case 10` loads the knowledge-point error topics through getPointsCourseErrorTopic. PointsFinishActivity sends the same literal. The number only means anything because both ends happen to agree on it, and other screens follow the same pattern with 2, 3, 4, 12 and 13.

I'm putting named constants in TopicConstants and using them on both sides: in the senders and in the switch and comparisons in TestQuestionActivity. I'm doing that rather than a local constant in each activity, because separate copies would drift apart the same way the literals can. Each constant has to keep its current integer value. The intent extra is still a plain int, and there may be launchers I haven't converted yet that still pass the raw number, so changing a value would break them. I still need to look through the project for any remaining literal classify values. A test should check that this button still opens TestQuestionActivity with classify equal to 10 and that it loads the knowledge-point error list.